The OTP verification screen no longer compiles against the updated settlement callback contract and the resend-timer config. The callback now delivers a nullable settlement result and a non-null info message, and the resend duration is no longer a Long. The fragment needs to line up with these signatures, with unchanged countdown, toast and settlement-event behaviour, so the purchase flow builds again.

OtpFragment implements SettlementCallback and starts a CountDownTimer from BaseConfig.timerResendOTP(), ticking every 1000 ms. Its overrides take showInfoMessage(message: String?) and showSettlementData(transactionSettlement: TransactionSettlementData). Both overrides now mismatch the interface. The interface wants a non-null String for the message and a nullable TransactionSettlementData for the settlement. timerResendOTP() probably now returns an Int, and CountDownTimer needs a Long, so I convert it with toLong() at the call site rather than changing the config accessor, which other callers may rely on. Nearby code in other modules gets the same kind of call-site adjustment, such as map casts and renamed tournament accessors, so I keep this edit equally local.

For the settlement, TransactionSettlementEvent still takes a non-null value. I assert non-null with !! when posting. That keeps the EventBus contract as it is, but a null result from the presenter would now throw. I want to check whether the presenter can ever pass null there. Tests should pin down three things: the timer still counts the configured duration, an info message still shows a warning toast, and a non-null settlement still posts exactly one TransactionSettlementEvent.